Each emerald tool element class (pickaxe, axe, hoe, sword, shovel) exposes its registered tool through a public static field named `block`, even though every one of them holds an `Item`, not a block. That name misleads anyone reading or calling the code and invites confusion with real block holders. The field should be called `item` across all five tool classes. The registry ids must stay exactly as they are, so existing worlds keep recognising the tools. The tests should refer to the tools by the new name.

Each tool class, such as EmeraldpickItem, EmeraldAxeItem, EmeraldhoeItem, EmeraldswordItem and EmeraldshowelItem, declares a `public static final Item block = null` annotated with @ObjectHolder and an id such as "riseofemeraldtools:emeraldpick". Forge fills the field from the registry, so it reads null before registry events. The type is Item, but the name says block. That name is the only thing I want to fix. The tests in RiseofemeraldtoolsElementsTest read `.block` in the registration-order check and in each per-tool assertTool call.

I rename only the Java field and leave the @ObjectHolder strings alone. The class comments warn about this: saved worlds refer to the item by its registry name, and the id has to match the modid plus setRegistryName. Changing an id would leave saved items unknown. The field name itself has no effect on the registry, so the rename is purely at source level. I am not adding a deprecated `block` alias. It would be a second static holder that Forge would also need to populate, and keeping the old name alive defeats the purpose. Any other code that reads these fields, such as recipes, item groups or other elements, probably uses `.block` too and needs a search-and-replace. I need to check that across the project before I consider this done.

The tests only need to follow the rename. The order assertion should still expect pick, axe, hoe, sword, shovel. Each assertTool call should keep its name, durability, enchantability, attack numbers and tab unchanged, with the sword staying in ItemGroup.field_78040_i. If all of those pass on `.item`, it shows the rename changed nothing about what gets registered.